When the Chase Pay flow hands control back to the app through the deeplink carrying chasePayCredentialAvailable=true, the app is usually already running. The splash screen is then not the task root. Today nothing pins down that this return link is forwarded to the main screen with the link's data intact. Without that, the credential result can be lost or the app can restart its whole startup. I want a start-up test that guarantees this behaviour.

The start-up tests currently check that a cold deeplink through AppStart.start puts the right extra on the main intent, for example the "wallet" value under SplashActivity.UA_DEEPLINK_KEY. They don't cover the warm case. That case is a return from an external payment flow while MainActivity already sits underneath. I'll build the generated SplashActivity_ directly with Robolectric.buildActivity instead of going through AppStart.start. The behaviour depends on the splash not being the task root, and the shadow lets me force that with setIsTaskRoot(false) before create. The link is made from the deeplinkURL string resource plus the chasePayCredentialAvailable=true query. That way it matches whatever host and scheme the build configures.

The test should pin down two things. First, the next started activity is MainActivity, checked by component class name. Second, its data Uri equals the incoming link's data, so the main screen can still read the Chase Pay flag. Building the activity by hand can leave singletons populated between tests. The reset list in AppStart probably needs more managers: PreferredPaymentManager, KountSDKManager and the InternationalizationManager instance and currentLocale. Otherwise state leaks across runs. While in that area, the background-services test should also confirm that after a 401 the app starts again, signed out, from the activity main launches.